The shared helper classes, such as IntMath, KeyProvider2, AnimationUtil and the listener types, are imported from the scattered packages ke, common and shared. This view and many others should import them from one consolidated package, app.ui, so the code builds against a single consistent home for these helpers.

Right now PaycoMainMoreServiceDashboardPointView imports nine helpers from the ke package: IntMath, KeyProvider2, IntMath2, PaycoMainMoreServiceListener, AnimationUtil, DispatchSeedProvider, PointCardClickListener, PointAnimationListener and PointMenuClickListener. Sibling classes pull the same kinds of helpers from ke, common or shared. The split probably means the same names exist in three places. That makes it unclear which copy a file is using, and it blocks moving everything into one package.

The fix here is only to change the package prefix on each import to app.ui. The class names and the order stay as they are, so nothing in the class body should need editing. I am not adding wildcard imports or aliases, because explicit imports keep mismatches visible. Every file that uses ke, common or shared has to switch in the same pass, and each class has to actually exist under app.ui. The real check is that the project compiles with no import still pointing at the old packages.